The listen-book detail activity asks its daily-selection helper whether the screen is in daily-selection mode by calling `isDailySelection()` as a method. The helper's check is becoming a plain read-only property, so the activity needs to read it that way. That keeps the activity compiling, and daily-selection and normal book modes must behave exactly as they do now.

The activity consults `bookListenDailySelectionHelper.isDailySelection()` in three places. The first is while reading intent extras (pureListenBook, dailySelection), where daily-selection mode defers view and listener setup to a callback. The second chooses between hiding llTitle and showing rvDailySelectionList. The third is in initView, where it decides whether to set up the top history list via topRecycleShow and playBookData. The helper's check is probably now declared as a Kotlin property, so each call site has to drop the parentheses and read `isDailySelection` directly.

I am keeping the change to the call syntax only. There are no new local caches or restructured branches, so every branch condition stays exactly as before. One thing still needs a look: whether the property is computed on each read or fixed once. Because the activity assigns dailySelection from extras before the first check, a value captured too early could flip the mode. It is also worth searching for any other callers of the old method elsewhere. A test should cover both modes: the title is hidden and the list shown in daily-selection mode, and the reverse otherwise.